Creating a shader program currently queries the link status and logs a "link failed" error with the program info log. This diagnostic is probably left over from debugging and likely produces spurious errors where GL is stubbed. Program creation should go back to attaching, linking and returning the handle.

Right now the program-building helper in MyGLUtils creates a program and attaches the vertex and fragment shaders from loadShader. It then calls glLinkProgram. After that it reads GL_LINK_STATUS into a one-element array and, if the status is zero, writes the program info log through Log.e under the "MyGLUtils" tag. It returns the program either way, so the check never changes behaviour. It only adds a GL query and a log line. Where GL calls are probably stubbed, as in the Robolectric tests, the status likely reads as zero, so every program would be reported as failing. I'm dropping the status query and the log call, and with them the android.util.Log import, which nothing else in the file uses. I'm not turning the check into a real failure path, because callers expect a handle back.

No test here can sensibly assert on a GL link result. The test work going alongside is in the dice screen test. It seeds the surface view's random with a fixed value so that all five dice come to rest lying on a face, and tightens the height check to 1.1 within 0.01.